The search screen's fragment is hard to read because its local variables and listener parameters carry numbered, meaningless names such as pagerAdapter2, bundle3, i2, i3, i4, z2 and obj2. The tab setup, the editor-action handler that trims and submits the keyword, the tab-index mapping and the autosave click tracking all make readers decode which value is which, and one comment has to explain values in those terms. I want every such name to say what it holds, and behaviour to stay exactly the same. This makes the search flow easier to review and safer to change.

Today the class works, but it reads badly. When it builds the tabs, it adds four fragments (total, live, clip, channel) to the pager adapter. Each one after the first gets its own local adapter reference and its own bundle, named pagerAdapter2 to pagerAdapter4 and bundle2 to bundle4. Each bundle carries "SEARCH_KEYWORD" set to the encoded keyword. The badge loop keeps the next index in i2. The anonymous ViewPager, TextWatcher and editor-action listeners take parameters called i2, i3 and i4. None of these names tells the reader what the value is.

The editor-action listener is the worst case. It trims characters up to ' ' from both ends by hand. It moves i4 forward from the left and length back from the right, with a flag z and a per-character test z2, then takes obj2 as the subsequence. The comment explaining the "  ab " example has to talk about i4 and obj2. The action check compares i2 against IME_ACTION_SEARCH and IME_ACTION_DONE. In onChanged, the hash switch assigns i2 as the tab index for "clip", "live" and "channel". In the footer handler, str2 holds the click label passed to TrackingKt.click.

I want names that match what each value means. Where the platform already has a convention, I follow it: actionId for the editor action, state and position for the page-change callbacks, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. In the trim loop I rename i4 to start, z2 to isSpace and obj2 to searchText, and I rewrite the comment to use the new names. I leave z and the float f as they are for now. That keeps the scope narrow, though they could be renamed later. The per-tab adapters and bundles become livePagerAdapter, liveArgs, clipPagerAdapter, clipArgs, channelPagerAdapter and channelArgs. The index in the switch becomes tabIndex, the loop's i2 becomes next, and the second bundle2, which reads the fragment arguments, becomes args. I could collapse the four near-identical tab blocks into a helper or a loop. I am not doing that here, because the goal is readability with zero behaviour change, and restructuring would make the edit harder to check.

Because this is purely renaming, the main risks are shadowing and collisions. Before choosing start, position, args, next and tabIndex, I check that none of them clashes with a field or another local in the same scope. The anonymous listeners can also refer to outer members. The two separate uses of bundle2 must stay correctly matched to their own code. The first feeds the live tab's arguments, and the second reads getArguments() for the initial keyword. Every reference inside the TrackingKt.page call has to switch to position consistently.

Nearby fragments get the same kind of cleanup, for example dialog builders and tracker locals in the donation, account, terms and alarm screens. So I keep the naming style consistent with those screens, such as cancelText and messageDialog, rather than inventing a separate style here.

No behaviour should move, so existing tests should pass without edits. If I add coverage, it should pin down the observable contract. "  ab " submits "ab". Input that is empty or only spaces shows the search_not_input_text toast and returns false. The "clip", "live" and "channel" types select tabs 2, 1 and 3, and anything else selects tab 0. Each tab fragment receives the keyword under "SEARCH_KEYWORD". The autosave click logs "off" or "on" together with the matching Korean label.